The create-game success and failure listeners copy `loader.activity` into one-use local variables, such as `storingActivity` and `failedActivity`, just to make a single call. This clutters the code and hides what it does. These aliases should go, with no change in behaviour, so the listeners are easier to read and maintain.

In `CreateGameSuccessListener`, after answer indexes are updated, the code copies `loader.activity` into `storingActivity` only to call `loadQuestions(game, storingActivity.sessionManager)`. In the `JSONException` handler it copies `loader.activity` into `failedActivity` only to show a toast built from `getString(R.string.create_game_failed_to_parse_json)`. The surrounding lines already call `loader.activity` directly: `updateQuestionAnswerIndexes`, `putGame` and `openGameOverview`. The aliases are inconsistent noise. I'll inline them so every call reads `loader.activity`. An alternative is one shared local for the whole method, but that would touch far more lines and still not match the existing style.

This is only safe if `loader.activity` cannot change between the alias being taken and its use. Each alias is read on the very next line with nothing in between, so inlining keeps the calls in the same order with the same arguments. `CreateGameFailureListener` has the same pattern around `showFunctionsError(e, true)` and gets the same cleanup. Tests only need to confirm that the success path, the JSON-failure path and the failure path still load questions, show the toast or error, and open the game overview as before.